The purge thread's bookkeeping loop, which records the last purge time for each schedule after a pass, uses the resource-list type raw. As a result, every field read back from a merged entry has to be cast to String, and the compiler gives unchecked warnings. The local names also carry an old "m_" prefix that doesn't match the rest of the method. Please tighten the typing of the merged-purge map and clean up this loop so it reads clearly and the compiler checks it. Logging, schedule updates and purge timing must not change.

Right now mergedPurgeHash is a HashMap from String to a raw TFADbUtlResourceList. It is rebuilt on every pass and keyed by "pType:categoryId:commandId". After the purges, the code walks its values. For each entry it pulls out pType, categoryId and commandId, and because the list is raw, each comes back as Object and has to be cast to String. It then looks up the TFADbUtlSchedule, reads the time category and purge time category, and stores "now" through addTFADbUtlSchedulePurgeTimeCategory. Last, it prints a level-3 trace. The casts are only there because of the raw type, and the m_ prefix on these method locals is noise.

TFADbUtlResourceList takes five type parameters. From the values used here, the first three are String (pType, categoryId, commandId). I'll declare them as String, String, String, Integer, Integer, on both the map declaration and the loop variable. With that the getters return String directly and the casts go away. I'm assuming the last two slots are integers, probably age or count values. I still need to check that against the class definition and against wherever entries are built and put into mergedPurgeHash. If those puts construct raw or differently typed lists, they need matching type arguments or the code won't compile cleanly. I'll also check anything else in the method that reads from the map. Keeping the raw type and hiding the warnings with a suppression would silence the compiler but keep the casts, so I won't do that.

Renaming the locals to pType, categoryId, commandId, timeCategory and purgeTimeCategory is a plain local rename. I do need to confirm that no variable with those names is already in scope in the enclosing method or loop, since Java rejects redeclaration. The trace string is built from the same values in the same order, so its output is unchanged. The argument order to addTFADbUtlSchedulePurgeTimeCategory is also unchanged.

Behaviour should be identical, so any test should pin down the observable results. After a pass that purges entries for several data types sharing one schedule, the schedule should hold one new last-purge timestamp equal to the pass start. An empty map should leave every schedule untouched. A clean compile with no unchecked warnings in this area is the other thing to check.